The ad and banner router still opens several duplicate screens: a second comic reader, a separate privacy-mode screen, and three different VIP or promotion screens (an upgrade page, a second VIP page and a special-event page). These duplicates are being folded into one reader, one privacy screen and one VIP screen, so the router must stop pointing at the old ones. Every ad and banner jump, and the voucher or VIP entry, should open the single current screen for its purpose. Users must land on the same screen wherever they tap, and the old screens can then be deleted.

AdRouter today picks a destination from an ad's or banner's dumpType. For the reader jump it fills a bundle with "comicId" and "chapterId" and starts ComicReadActivityV2, in both the ad path and the banner path. The privacy branch sets "form" to "1" and starts PrivacyModeActivity. Dump type 8 starts VipUpdateActivity. Further down, the voucher method starts SpecialEventActivity when type is 3, and Vip2Activity when isSpecialEvent ends up false. That is five activity classes spread over three jobs: reading, privacy and VIP.

The screens are being merged, so once the old classes go away these references will fail to compile. Even before that, keeping them means an ad and a menu entry can open different versions of what should be one screen. The fix is to point each branch at the remaining class: ComicReadActivity for reading, PrivacyActivity for privacy, and VipActivity for all three VIP-style targets. I am keeping the call shapes as they are. Every branch that calls startWithBundle keeps doing so with the same bundle keys, and the dump-type-8 branch keeps calling Navigator.start. The routing itself stays as it is and only the target classes change. That way the diff stays a rename and does not become a behaviour change, though it does mean the new screens must accept these bundle keys.

This rests on one point. VipActivity now receives the bundles that used to go to SpecialEventActivity and Vip2Activity. It must read whatever keys the voucher method puts in that bundle and cope with both the special-event case and the plain VIP case. I still need to check that VipActivity handles this. Likewise, ComicReadActivity has to read "comicId" and "chapterId" under those exact names, and PrivacyActivity has to read "form". I have not confirmed any of these yet.

Other parts of the project need work too. Anything else that starts the retired activities, and their manifest entries and layouts, must be moved over or removed. The login path is also being simplified: ShanYanUtil.openLogin now always goes to LoginPasswordActivity. That doesn't change this file beyond its existing import, but it belongs to the same cleanup. The dump-type-8 branch builds a "form" bundle that Navigator.start never passes on. I am leaving that branch as it was, but it is worth reviewing separately.

A test should drive each dumpType through both routing entry points and assert the started class and its extras: reader jumps reach ComicReadActivity with the comic and chapter IDs, the privacy jump reaches PrivacyActivity with "form" equal to "1", and dump type 8 reaches VipActivity. For the voucher method it should cover type 3 and the case where isSpecialEvent is false, and check that each one starts VipActivity with the expected bundle. A final check should confirm that no code still refers to the retired activity classes.